The V1O firmware upgrade screen still builds its device list through the old business-manager entry point and reads BLE address, firmware version and upgrade availability through the old accessors. The rest of the app is moving to the newer manager API. This screen needs to move too, and it must keep listing V1O devices with the correct firmware version and upgrade flag.

Right now getDeviceListAsync subscribes to VRBizManager.getInstance().getDeviceListObservable() on the IO scheduler. It keeps records whose device type is 3 and builds a MyDevice for each one. It fills in the version and update flag from DeviceInfoManager's cached status, then asks the presenter for the OTA status. Other code, including ThorInitManager, already goes through getInstance2(). Staying on the old instance here would leave this screen reading devices from a different path than the rest of the app. So I'm switching to getInstance2().getDevices(). The record's BLE field becomes getBleMac(), and the status lookup becomes getDeviceInfo().

The fields on the status object map across as follows: romVersion replaces versionName, and grayUpgradeAvailable replaces needUpdate. I still need to check two things. First, that getDeviceInfo returns something assignable to the DeviceStatus local. Second, that grayUpgradeAvailable really means "an upgrade is offered" for this device and not something narrower. The null-status branch must behave the same. With no cached status, mVersionName stays null and mNeedUpdate stays false, so the row shows the offline hint and no upgrade button. A test should feed in a mix of type-3 and other records, with cached status both present and missing. It should then check the list contents, the copied fields and one getOtaStatus call per V1O device.